Deleting a user leaves that user's rows in the address table behind, even though the address table declares on delete cascade. Removing a user should remove their addresses too, so that no orphaned address rows are left behind. The existing SQLite test should confirm this.

The address table references user with on delete cascade. SQLite keeps foreign key enforcement off unless each connection turns it on, so the cascade clause is parsed and then ignored. A delete on user therefore succeeds and the address rows stay. The fix belongs in the MySQLite helper. I'll override onConfigure and call setForeignKeyConstraintsEnabled(true) there. onConfigure runs for every connection before onCreate or onUpgrade, so the setting covers the whole lifetime of the database. Running a pragma inside onCreate would only cover first creation, so that is not enough.

In SQLiteUtilTest, after the existing user insert and the NOT NULL failure check, I'll insert an address. Its uid comes from a subselect on the user named "ken", and I'll assert that execSQL returns true, so a failed insert can't make the test pass on its own. Then I'll delete "ken" and assert that queryMany on address returns zero rows. With enforcement off, that last assertion fails.